The palette tables in the twilight window class carry stale labels. Every entry in the color tables and threshold tables starts with "ok", left over from checking each palette. Two moon entries are called "moon night" and "moon day", which no longer match what they hold: an altitude gradient and its discrete twin, just like the sun pair. One section divider is also indented differently from its neighbours. Please clean up these labels so each names its palette plainly and consistently, and the moon pair reads like the sun pair. Behaviour must not change.

The class keeps two parallel arrays: colorSet holds the color stops for each palette, and tempSet holds the matching threshold values. Every entry in both has a leading comment such as "ok twilight", "ok sun altitude discrete" or "ok energy". The "ok" looks like a review marker. It tells a reader nothing about the palette. The boolean array palDiscrete, set to false,true,false,true,false,true,false,true, pairs each continuous palette with a discrete one. The labels should say which palette is which, and the "ok" gets in the way of that.

The moon entries are the real problem. Their labels say "moon night" and "moon day". Their thresholds are the same -90 to 90 series used for sun altitude. Their color stops begin with the same values as the sun ones. Their palDiscrete flags follow the same false/true pattern. So the fifth palette is really a continuous moon altitude palette and the sixth is its discrete version. The night/day names probably came from an earlier idea and now mislead anyone reading by index. I'll rename them "moon altitude" and "moon altitude discrete" so they match the sun pair.

I could add a separate array of palette names and drive the labels from it. That would change structure for what is only a documentation fix, and nothing in these arrays calls for it. Keeping these as comments means the edit cannot change runtime behaviour, and that matches what is asked.

I have to apply the same labels to both colorSet and tempSet so the two arrays still line up by index when read side by side. There are eight palettes in each, and palDiscrete stays as it is. I'll also fix the "=== Drawing part" divider. It sits at column zero while the dashed rules around it are indented. I'll indent it to match and drop the "===" so it looks like the other section headers.

There is one thing I won't fix here. A label is only a comment, so if some menu or UI text elsewhere shows these palettes as "moon night" or "moon day", that text needs a separate look. Renaming comments cannot break anything at compile time. I'll still check that no comment is moved into or out of an array literal, because the trailing commas in these initialisers are easy to disturb.

No runtime test can prove a comment change. What I can check is that the compiled output is unchanged. It's also worth having a small check that colorSet, tempSet and palDiscrete have the same length. That is the invariant these labels help a reader keep in mind.